When a user takes a new photo, the app asks for storage and camera permission together. If storage is allowed but camera is denied, the camera still tries to open. The photo flow should go ahead only when every requested permission is granted. Otherwise it should show the denied-permission message.

Right now the MY_PERMISSIONS_MULTIPLE branch of onRequestPermissionsResult in Home checks only grantResults[0]. When it is granted, it looks up the fragment in main_content and calls takePhoto() on a ChooseFotoFragment. The camera request carries WRITE_EXTERNAL_STORAGE first and CAMERA second. So storage granted with camera denied passes the check, and takePhoto() runs without camera permission. The fix is to require every entry in grantResults to be PERMISSION_GRANTED. An empty array, which means the request was cancelled, still counts as not granted. I could check index 1 for CAMERA, but the array can also hold only the permissions still missing, so positions are unreliable. Looping over all results avoids that.

The test should request both permissions, answer with storage granted and camera denied, and assert two things: the "Non puoi inviare foto in quanto hai negato il permesso" dialog appears, and no ACTION_IMAGE_CAPTURE starts. The later gallery step can then rely on storage already being granted.